When a Robolectric test waits on the main looper and runs out of time, the failure says only "timed out". Nobody can tell what the screen or view model held at that moment. Tests should be able to put their own state into that timeout message, so a flaky or hanging wait can be diagnosed from the failure alone.

Today `waitOnMainLooper` idles the main looper in steps of 100 ms and sleeps 50 ms between steps until `done()` holds. Once the deadline of `seconds` passes, `check` throws with a bare "timed out". `LobbyScreenTest` works around this with a try/catch that rethrows an `AssertionError` carrying the dialog request and the adapter rows. Most waits have no such workaround, so their failures say nothing. I plan to add an optional `state` lambda that defaults to `{ null }` and append its result to the message. It is evaluated only at the point of failure, so the cost is zero when the wait succeeds, and it is always fresh when it fails.

I place `state` before the trailing `done` so that calls can keep using trailing-lambda syntax. This does break calls that pass `done` positionally as the second argument. `TournamentLobbyScreenTest.waitFor` does this and needs to change to `done = done`. The hand-written try/catch in `LobbyScreenTest` collapses into a `state` lambda. The club and lobby waits gain descriptions of their adapter counts and view model values. With the default, a timeout message simply ends in "null", which is acceptable.